Full-width and full-size layout in the flame effects code, and in the chat and utility composables that use the same pattern, goes through opaque helpers: a `k87.e(…, 1.0F)` call and a shared `k87.c` value. Nobody reading the code can tell that these mean "fill max width" and "fill max size". The sizing should be expressed with the standard Compose fill modifiers so the intent is obvious. Behaviour and layout must stay exactly as they are.

In FlameEffects the button row modifier begins with `k87.e(base, 1.0F)`, then applies a 64 height through `k87.g` and padding through `xa5.S`. The canvas modifier chains `modifier.then(k87.c)`. From how they are used, `k87.e(m, fraction)` is probably fillMaxWidth with a fraction, and `k87.c` is probably a cached fillMaxSize(1f) on Modifier.Companion. I'm confident enough in that reading to replace them with `SizeKt.fillMaxWidth(base, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which needs the SizeKt import. I'm leaving `k87.g` and `k87.i` alone. Their meaning is less certain, and one careful substitution is better than a guessing sweep.

Replacing `k87.c` creates a new modifier on each call where a shared instance was used before. That is harmless because fill modifiers compare by value, so recomposition skipping shouldn't change. I still need to confirm that `k87.c` really uses a fraction of 1.0. The other composables (the utility rows, the chat panels and cards, the messages screen) use the same helpers and need the same replacement so the codebase stays consistent. Once nothing references `k87.e` or `k87.c`, I'll check whether they can be dropped. A screenshot or layout test of the flame row and the canvas should pin down the current sizes: full width at 64 height with the same padding, and the canvas filling its parent.